The address form and the address picker call their navigation actions with readable argument names (list name, picker title, chosen level and city; city name, typed detail, city and street ids). Those calls don't reach the helpers meant for them. They should resolve and build the right actions.

Right now this file declares a top-level ActionAddAddressFragmentToChooseFragment taking listName, fragmentTitle, initialParam and selectedParam. It forwards them through a private typealias ChooseAction to the action class of the same name. The helper lives in the same package as that class, so a call by name also finds the class constructor. With the form's named arguments, resolution probably binds to the constructor, whose parameter names differ, so the named call fails instead of reaching the helper. The typealias does not help with that. It only changes how the helper's own body refers to the class. The manual-address helper ChooseToAddManuallyArgs, with its ManualAction alias, has the same problem.

Renaming the helpers would touch every caller and drop the names they read naturally. Instead I move each helper into its own subpackage. Each caller then imports it explicitly, and an explicit import outranks the same-package constructor. Inside the helper, the body names the class fully qualified, so it cannot call itself. The helpers and aliases leave this file and the args-extension file. The form's file gets the import, and the picker's caller probably needs one too, which I still have to check. A test should call each helper with named arguments and check that the action's fields come out in the right order. It should also cover a null selectedParam and a null districtId.